The track fragment's helpers have vague names. `markAllRead` says nothing about finishing a page, and `setState` does not say that it sets the play mode. Callbacks that call them are hard to follow. The names should say what each helper does, and the callers should be updated to match.

TrackActionCallback routes its branches by `kind` and casts `owner.target` to trackFragment. In `onAllRead`, kinds 0 and 1 call `markAllRead`. In `onClose`, kinds 0 and 1 set the fragment to 0 through `setState`, and any other kind sets it to 10. The value passed is the fragment's play mode: 0 and 10 are idle, 1 to 3 are range selection, and 10 also offers recording. The rename makes this plain, and related listeners are moving to `playMode` and `setPlayMode` as well. So this callback should call `markPageDone` and `setPlayMode`. It must keep the same kind-to-value mapping and the same casts.

This is a rename only. A wrapper keeping the old names would leave two vocabularies side by side, so I won't add one. Every caller of the old static helpers still needs a look, probably including dialog callbacks beyond the listeners. A test should check that `onClose` still leaves the fragment in mode 0 for kinds 0 and 1 and in mode 10 otherwise.